The initializer-based view model factory is written against lifecycle types with unclear names (f0_2, g0_2, h0_2) instead of the real ViewModel and ViewModelProvider.Factory. Because of that, it cannot be handed to a ViewModelProvider from the lifecycle 2.3.1 library we use. I want the builder to produce a proper ViewModelProvider.Factory. Asking the provider for a registered class should return the instance from its initializer, and asking for an unregistered class should still fail.

Today InitializerFactory implements g0_2.b_2. Its one-argument a(Class) hands off to h0_2.a(this, modelClass), and the real work happens in b(Class, ViewModelExtras). That method walks every initializer and does not stop at a match, so the last initializer registered for the class wins. If that initializer returns null or something that is not a view model, the result drops back to null. The new test will expect an IllegalArgumentException for an unmatched class. I want to switch the types to ViewModel and ViewModelProvider.Factory. Lifecycle 2.3.1's Factory only declares create(Class), and the provider never passes CreationExtras. So the two-argument method cannot carry @Override, and there is no library helper to forward to the way h0_2.a suggests. Instead, create(Class) should call our own create(modelClass, ViewModelExtras.EmptyExtras.INSTANCE) directly. The two-argument version stays public so callers that do have extras can still pass them. The matching loop, the last-match-wins rule and the null reset on a non-ViewModel result stay as they are; only the types change.

The same rename has to reach InitializerFactoryBuilder, both the addInitializer bound and build()'s return type, and the bound on ViewModelInitializer. The javadoc link in ViewModelExtras needs updating too, and other users of the old names probably still need a look. A test should build a factory through the builder and check that new ViewModelProvider(new ViewModelStore(), factory).get(...) returns the exact instance the initializer made. It should also check that create on an unregistered class throws IllegalArgumentException.